The tests around the in-app debug tools screen repeat the same boilerplate in every case: restart in the uat environment, sign in a test number, build and grant an app host, navigate to the tools screen, then find the tools list and tap a row with hand-placed waits. The copies have already drifted: some taps wait before clicking and some don't, and each test shadows the shared host field with a local. I want the suite to read as the user journey it checks, with one consistent way of reaching the tools and opening a tool, and no behaviour change in what is asserted.

Today each tools test in ToolsTest starts with the same four steps: restartIn("uat"), signIn with a per-test mobile number, a local AppHost obtained from newHost().grantAll(), and a cast of openTools(host) to FragmentActivity. newHost assigns the field as a side effect so that the @After hook can call closeAll, but every test then declares its own local named host that shadows the field. That works, but only because of that side effect, and it makes it easy to write a test that creates a host without going through newHost and leaks it past teardown.

Opening a tool row is also copied inline. The loop in debugRowOpensEachToolAndEnvSwitchHoldsAfterRestart fetches tools_list from the shown fragment, runs the host for 200 ms, clicks the view holder at position i, then runs for 300 ms. The later click on row 1 in the same test, and the clicks in switchToTheCurrentEnvAsksNothing and caseButtonPinsShortcutThatOpensTheH5PageWhenSignedIn, skip the 200 ms wait. findViewHolderForAdapterPosition returns null when the RecyclerView has not yet laid out that position, so the shorter variant probably only passes because enough time has already elapsed; I'd rather every tap go through the same settled path.

My plan is to make openTools an instance method that takes the mobile number, does the uat restart and sign-in itself, assigns the field host directly with new AppHost().grantAll(), performs the launcher start and navigation it already does, and returns FragmentActivity so callers drop the cast. Next to it goes a small helper taking the tools activity and a row index that performs the 200 ms wait, the click, and the 300 ms wait. I considered keeping newHost and only adding the row helper, but newHost's only job was to keep the field in sync, and once all hosts are assigned straight to the field it adds nothing, so it goes. The two shortcut tests that don't open the tools screen, signedOutShortcutStartEndsOnLogin and shortcutForUnknownAppletSaysSoAndOpensMain, then assign host = new AppHost().grantAll() to the field themselves instead of declaring a local.

Ordering matters inside openTools: restartIn and signIn must run before the AppHost is built and started, as they do now in each test, because the launch reads the environment and session at start. shortcutForUnknownAppletSaysSoAndOpensMain keeps its own signIn before creating the host, and the signed-out test keeps not signing in, so their setup is untouched apart from the field assignment.

The one behavioural shift is that row clicks outside the loop now also wait 200 ms before clicking. That only lengthens the settle time, and the list reference is fetched before the wait, as in the loop, so it is the same RecyclerView instance that gets the layout pass. The per-test mobile numbers stay distinct so sign-ins don't collide across tests. The back-press and 200 ms run inside the loop stay in the test, since they are about returning to the list, not opening a row.

No production code changes, and no assertion changes: the expected fragment names, the environment switch to pre surviving restart, the no-dialog check when switching to the current environment, and the pinned case shortcut all keep their existing checks. What the suite should still pin down is exactly that, plus that teardown closes every host, which now holds because every test writes to the field.